WelcomeRepo_Factory, like the factories for EVApi, ProfileRepo and HistoryApi, is written against types whose names give no hint of what they are: `Ja.b_2`, `Ja.f_2`, `Ja.g_2` and `sb.a_2`. That makes the injection wiring hard to read. It also ties the code to packages that are unclear, rather than to the dependency-injection library the project actually uses.

These factories should be expressed in terms of Dagger's own factory and provider types, and in terms of the standard `javax.inject` provider. Behaviour must stay the same, so that the classes are readable, maintainable and build against the real library.

Today WelcomeRepo_Factory implements `b_2<WelcomeRepo>` and keeps three `f_2` fields: `apiProvider`, `apiManagerProvider` and `userStoreProvider`. Per its doc comment, each `get()` pulls all three from their providers and builds a fresh WelcomeRepo. There are two static `create` overloads:
- one takes `f_2` providers and passes them straight to the constructor;
- the other takes `sb.a_2` providers and runs each through `g_2.a` first, in constructor order (api, apiManager, userStore).

The shape is a standard Dagger factory. What is wrong is only that every framework type hides behind a name that says nothing.

I want a one-for-one substitution, not a redesign:
- `b_2` becomes `dagger.internal.Factory`;
- `f_2` becomes `dagger.internal.Provider`;
- `g_2.a` becomes `Providers.asDaggerProvider`;
- `a_2` becomes `javax.inject.Provider`.

Collapsing the two `create` overloads into one might look tempting. But callers, probably the generated component code, may rely on either form, so both stay.

Because the simple name `Provider` now means the Dagger one, the javax overload has to spell out `javax.inject.Provider` in full. Importing the javax type and qualifying the Dagger one instead would be inconsistent with the field and constructor types, which use the Dagger provider.

The subtle edge case is overload resolution. With both parameter types called `Provider`, a caller holding a Dagger provider must still land on the pass-through `create` rather than be wrapped again. If `dagger.internal.Provider` extends `javax.inject.Provider`, which is probably the case, Java picks the more specific overload and nothing changes. I should still confirm this. The argument order inside the wrapping overload must stay api, apiManager, userStore. Once nothing references `sb.a_2`, its import goes too, and the comment on the javax overload should name the real types.

The same edit applies to EVApi_Factory, ProfileRepo_Factory and HistoryApi_Factory, which share this exact structure. Other generated factories in the project probably need it as well. Whatever component or module code calls these `create` methods also needs a look, so that it passes the right provider types.

A test should do four things:
- build WelcomeRepo_Factory through the `javax.inject.Provider` overload and check that `get()` hands back a new WelcomeRepo on each call, each built from the current values of the three providers;
- confirm that passing Dagger providers goes through the direct overload without extra wrapping;
- check that nothing caches between calls;
- make sure the whole dependency graph still compiles.